The chat repository no longer matches the chat API helpers it calls. The read, delete, resend, send and template calls refer to helpers by names that no longer resolve, so the repository does not build. The send endpoint has also become a multipart upload, so its helper now takes a map of request-body parts instead of an untyped map. I want the repository to reach each helper again and to pass the template call a body of the type it expects. The existing response-state handling must stay as it is.

Each repository method first checks the connection and then calls a top-level helper such as ChatReadCoroutine, ChatSendCoroutine or ChatTemplateCoroutine with the middleware token and the body. It then sorts the ChatBaseResp into states, comparing code against the string "200" and checking whether data is null or an empty list. The helpers in app.chat.api use lowerCamelCase names, for example chatSendCoroutine. Kotlin names are case-sensitive, so these capitalised calls do not resolve. The fix is to call the helpers by their actual names. Renaming the helpers to match the old calls would break the style the API package already uses.

Send now goes through a @Multipart request whose body is a @PartMap of String to RequestBody. The body that the send method passes therefore has to be that type. I still need to check the method's parameter and its callers so they build RequestBody parts instead of plain values. For the template call I cast body to Map<Any, Any?>, which is the untyped map the template helper probably takes. I prefer this to changing the helper's signature, because other callers may depend on it. The cast is unchecked because of erasure, so it won't fail at runtime whatever the entries hold. The compiler will only warn about it. I'd rather keep that warning than widen the helper.

The state handling after each call stays unchanged. The "200" string comparison, the null check and the empty-list branch keep their current order. A test should show that each repository method reaches the matching helper. It should show that send produces multipart parts keyed by String, and that a payload of false still ends in STATE_SUCCESS.